The UPI app picker bottom sheet still relies on helper classes with unclear, meaningless names: a comparator, an exit confirmation dialog, a config store, a tint helper, an adapter refresh method and a show listener. The rest of the codebase is moving to readable names and standard library types, so this dialog needs to follow suit. It should stay buildable and readable without changing behaviour. UPI apps must still be ordered by the priority list and then by the configured "upi_list" order. The icons must still be tinted with the theme's text colour, and back must still raise the exit confirmation.

Right now the dialog sorts the incoming apps twice. First it reverses the caller's priority list and sorts with `t_2` in mode 1. Then it reads the "upi_list" JSON string from `SdkConfig.instance.store` and parses it, logging malformed input and keeping whatever entries were read before the failure. If that order is non-empty, it reverses it and sorts `upiApps` with `t_2` in mode 2. The back handling dismisses any existing `d_2` dialog and shows a new one wired to `UpiDialogCancelCallback`. Theming tints the info and cancel icons through `DrawableTint.Impl`. The adapter is refreshed with `f()`, and a show listener `a_2(2, this)` is attached.

None of those names tell a reader what they do. The surrounding code is dropping helpers like these in favour of readable types; the session and bookmark DAOs, for example, now use Room's own classes. So this dialog has to be brought along. The confirmation dialog becomes the Cashfree `ExitDialog`, and the config read goes through `CheckoutDataStore.instance.preferenceStore.getValue("upi_list")`.

For the comparator, I'm keeping one named class, `UpiAppComparator`, that still takes the integer mode (1 or 2) and a list. I'm not splitting it into two purpose-built comparators. The sort results depend on exactly how each mode ranks entries against the reversed list. Keeping the same constructor shape makes it hard to drift from the current ordering while the meaning of the modes is still being written down.

For tinting, I'll call `DrawableCompat.setTint` directly rather than keep a project-local wrapper. The wrapper probably just forwards to it, and androidx already handles API differences. Likewise `f()` on the adapter becomes `notifyDataSetChanged()`, the RecyclerView call it most likely stood for. I still need to confirm that `UpiAppsAdapter` does nothing extra there beyond the update already done by `updateItems()`.

The show listener is the one piece without a readable counterpart yet. I'm leaving it as a PENDING comment rather than guessing at a class. That is a real gap: whatever `a_2` did when the sheet appeared, probably adjusting the sheet's expanded state, stops happening until the listener is restored. It needs a follow-up and shouldn't be treated as finished.

Edge cases to keep intact: the priority list is built with `Arrays.asList`, so reversing it still writes back into a caller-supplied array. An empty or missing "upi_list" must leave the priority ordering alone. I need to check that `preferenceStore.getValue` returns the same thing as the old `getString` for a missing key; otherwise the JSON parse could throw or log differently. Cancellation must stay locked down, with `setCancelable(false)` and no cancel on outside touch. The adapter must still receive the `upiApps` list itself, not a copy. Tests should cover four things. First, the final order for a given priority array and "upi_list" value, including an absent value and malformed JSON that fails partway. Second, that a second back press dismisses the previous exit dialog before showing a new one. Third, that both icons get the theme's text colour. Fourth, whatever the show behaviour should be once the listener is back.